Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes layout code hard to read and invites mistakes. Every such literal should use the named constant, with no change in behaviour.

In HeartAnimationHelper the full-size wrapper FrameLayout gets a RelativeLayout.LayoutParams built from (-1, -1). That means MATCH_PARENT in both directions, so the wrapper fills its parent and the scaled, lifted heart can draw past its own bounds, since child clipping is off. The raw -1 only makes sense if you remember the framework value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so layout does not change. I won't add a new helper or a local constant for this, because the framework constant already says exactly what is meant.

The next line sizes the image from the drawable's intrinsic width and height. Those are real pixel sizes, so they stay as they are. The same cleanup also applies to -1 and -2 literals in other layout code across the project, and files that use ViewGroup must import it. A test isn't really needed. At most, a check that the wrapper's params still report MATCH_PARENT for width and height would confirm nothing changed.